Analytics calls are still made through the old publishEvent entry point, and it is used two ways: with an explicit null parameter and without one. The wanted outcome is that every screen, including the settings screen's logout, notification-setup and language-setup clicks, reports through the event-object tracking API. That gives analytics one consistent call shape while the event names stay exactly as they are.

In SettingsViewModel, doLogoutCamUser, openNotificationSetup and openLangSetup each call AnalyticsUtils.publishEvent with a name string and null before doing their real work. The same migration touches MiniProgramViewModel, MainActivity, LorvoTraViewModel, the Belvevia view models, the tutorial button, AutoChargeSettingViewModel and the geofence receiver helper. Some of those call publishEvent with a name only, so the single-argument form has to map cleanly onto the two-argument event too. I wrap each name in AnalyticsEvent(name, null) and pass it to trackEvent, which also means adding the AnalyticsEvent import in most files, while the geofence helper uses the fully qualified name.

I don't change event names, and I don't move any call. Logout still records before the use case launches, and the two setup calls still record before their Event2 is posted. Java callers such as MiniProgramActivity need `new AnalyticsEvent(...)`. A test should check that each settings action sends one event with the same name string as before and null parameters. Whether publishEvent still has callers in files outside this set needs a look before it can be removed.